In the QuPai recording setup, the base path for the output video and its thumbnail sits in a local variable called `non`. The name says nothing about what it holds, so the code is hard to read. The variable needs a name that states its purpose. Behavior must not change.

In QuPaiActivity, the editor configuration asks FileUtils.newOutgoingFilePath for a fresh base path. It keeps that path in `non` and then appends ".mp4" for setOutputVideoPath and ".png" for setOutputThumbnailPath. The meaning of `non` is unclear. Anyone reading the method has to trace its use to see that it is the shared stem of both output files. I am renaming it to `outputPath`, which says exactly that. I am not adding a separate variable for each file. The two names must share one stem so the thumbnail sits next to its video, and one named stem shows that most directly.

The variable is local to this method, so nothing else in the file or project refers to it, and only the three uses here need updating. The generated path, the extensions, the thumbnail size and the builder call all stay the same. No test should see any difference. At most, a check could confirm that the video and thumbnail paths still share a prefix and differ only in extension.